SettingsItemContent in app.ui2 still types its modifier as the opaque alignment.n_2 and its composer parameter as p0.l_2. These should use the real Compose types, Modifier and Composer, so the UI code reads as ordinary Compose and matches the sibling wrapper classes being converted alongside it.

Today SettingsItemContent takes an n_2 modifier and implements (p0.l_2, Int) -> Unit. Its invoke ignores the incoming flags, sets the low bit of changed before passing it through ie.f_2.X, and forwards every captured argument to h0_2.e. Nothing in that behavior depends on the unclear names themselves. They are simply the Compose Modifier and Composer types under names nobody recognizes. Sibling classes such as SettingSwitchWrapper, PainterBoxContent and ContentDispatcher are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so leaving this one behind would make the shared signatures disagree.

I replace the import with Modifier and spell out Composer in full in both the supertype and invoke, which matches how the other app.ui2 classes write it. The invoke body stays as it is. What still needs a look is whether h0_2.e's own parameters already take Modifier and Composer. If they don't, the call won't compile. A test could build this content and confirm that h0_2.e receives the captured values, with the low bit of changed set.